Granting location permission while the service tab is open doesn't reach the fragment on screen. The result is handed to a separately held ServiceFragment instance, so the tab that asked never sees the grant, and it can fail or crash. Once the user grants location from the service tab, that same tab should go on to read the phone's fix without crashing.

Right now MainActivity.onRequestPermissionsResult routes request code 104 to ServiceFragment.getInstance(). The service tab asks for location with code 104, but the fragment the FragmentTabHost creates and shows is probably not the one getInstance() returns. So the result lands on an object that isn't attached, or whose state the visible tab never uses. That would explain the crash or silent stall after the user grants location. Holding the right instance statically would mean keeping a singleton in sync with the tab host's lifecycle, which is fragile. I'd rather look up the live fragment in the support FragmentManager by the service tab's tag, AppConstants.TAB_TAGS[3], and forward the result to that.

If the tab was never opened, there is no fragment under that tag, so I need a null check and should just drop the result. Once nothing else refers to ServiceFragment here, its import goes. Code 106 and the ignored codes, including 103, stay as they are, and super is still not called, so the comment needs updating to match. A Robolectric test should deny location first, open tab 3, and check that the last permission request used code 104. It should then grant those permissions, pass them to main.onRequestPermissionsResult, and idle the main looper without throwing.